The text encryption screen crashes or misbehaves on ordinary input. It throws when the clipboard holds no text, or when the saved start position or clipboard length doesn't fit. Decrypting with the wrong password can crash instead of reporting failure. Passwords longer than 32 usable characters break key derivation, and passwords with no letters or digits 0–8 are silently accepted. The "no spaces" warning never fires. The activity also swallows every key press. Each of these cases should end in a clear message or the normal failure toast, so the screen stays usable.

Several separate crashes in this activity all come from trusting input too much. `copyFromClipboard` calls `clipboard.getText().toString()` directly, and `getText()` returns null when the clipboard has no text, so any paste path throws. The "continue from last position" choice calls `substring(prefs.getInt("LastPosition", 0), ...)`. If the clipboard is now shorter than the stored position, that index runs past the end. `showStartPositionDialog` sizes its array as `length() - 2`, which goes negative for clipboard text shorter than two characters. I'll return an empty string for a null clip, clamp the start index with `Math.min` against the length, and floor the array size at zero. The loop bound in that dialog already yields no iterations for short text.

The decryption worker assumes the slices and the AES result are always well formed. With a wrong password, `DecryptAES` can return null, probably when padding fails. `new String(null, ...)` then throws outside the handled cases. A short or malformed payload can also make the `substring(length() - 48, ...)` calls throw `IndexOutOfBoundsException`, which is not caught today. I'll test `decryptedBytes` for null and send `m.what = 101` on that path, so the user gets the existing failure toast. I'll also add `IndexOutOfBoundsException` to the existing `IllegalArgumentException` catch. The picture screen has the same decrypt structure and gets the same guards.

In `toAESWords`, the space check compares a one-character substring with `""`, which can never match, so the warning is dead code. It should compare with `" "`. That branch runs on the background thread, and `showToast` touches the UI, so the call has to move to `runOnUiThread`. The `break` that follows stays as it is.

Key derivation divides 32 by `digits.length()`. When that string has more than 32 characters, `LoopOfVector` becomes 0 and the vector loop never runs. Taking `Math.max(1, ...)` makes one pass, which in effect uses the first 32 characters. The comment should say so. There is a second risk: if the password yields no usable characters, `digits` is probably empty and the division itself fails. The character class `[A-Za-z0-8]` looks like what feeds `digits`, but I still need to confirm that against the derivation code. Rejecting such passwords up front, in both the encrypt and decrypt click handlers, is better than guarding deep inside the derivation. The check strips everything outside that class, and if nothing is left it shows a Snackbar saying the password must contain letters or digits 0–8. The picture screen gets the same check as a toast.

`onKeyDown` currently returns true for every key, so volume keys and others never reach the framework. The `return true` belongs inside the branch that shows the exit dialog. Every other key should fall through to `super.onKeyDown`.

For tests, a round trip should succeed both with a short password and with one far longer than sixteen letters. That pins the `LoopOfVector` floor. A password made only of symbols, spaces and 9s should get the new Snackbar on both buttons. A wrong password should end in the failure toast rather than a crash. The test helper shouldn't wait for the input text to change, because a failure leaves it unchanged. It should wait until the progress dialog closes, then check the outcome. Paste paths with an empty clipboard and a stale `LastPosition` are worth covering too.